The camera controller's result listener interface declares no methods. Any listener a caller writes compiles against it, but at run time every result and error is force-cast to one hardware-specific callback type. Any other implementation fails with a ClassCastException on the first delivered buffer or error. I want the listener contract to be explicit, so that any implementation of the interface receives results and errors directly. The USB audio capture's listener has the same problem and needs the same fix.

Today `CameraController.Callback` implements `UsbAudioCapture.AudioListener` and forwards to `resultListener`. Because `ResultListener` is empty, the code casts the listener to `UvcCamera.LibraryCallback` in each path and calls `deliver`. That happens in `onError` for both the `UsbException` and non-USB branches, and in `onBuffer` with a `RequestToken`. The type system checks nothing, and the class comment even documents the ClassCastException. `UsbAudioCapture` makes the same kind of cast to `AudioCaptureCallback` because `AudioListener` is also empty.

I will declare the real methods on the interfaces. `ResultListener` gets a result method that may throw `LibraryException` and an error method. `AudioListener` gets a buffer method that may throw `UsbException` and an error method. The callers then invoke them directly. Checking with instanceof before casting would only turn a crash into silently dropped results. Declaring `LibraryCallback` as the field type would keep the controller tied to one hardware class. Putting the methods on the interface removes the `UvcCamera` import and the misleading comment. `UvcCameraControl`'s camera listener and `UvcVideoStream`'s frame path follow the same pattern, so they move together.

The behaviour otherwise stays as it is. A `UsbException` is still rebuilt from its code alone, so a USER_SPECIFIC error still reaches the listener with a null message. A `LibraryException` thrown from the result method is still mapped back by constant name. In close, I also need to refer to the capture's thread field as `recordingThread`, and I should check that `UsbAudioCapture` declares it under that name. A second close must still skip the interrupt and join.

Tests should check three things. A plain anonymous `ResultListener` receives the token and the converted error. A `LibraryException` thrown from the listener comes back as a `UsbException`. Closing twice does not throw.